On the login screen, server-side errors from a password reset request should appear as a field error on the view. The presenter still checks for the old API exception type and calls the old repository method, while the rest of the app now works with Retrofit's HTTP exception. It should follow suit so reset failures are reported properly and the code keeps compiling.

Today LoginPresenter starts the password reset through getRepository().passwordRecovery(request), running on the io scheduler with results on the main thread. Its error handler treats only http.ApiException as a field error: it parses the message through ErrorHandler.INSTANCE.parseErrorMessage and passes it to view.showError. Everything else goes to ErrorHandler. The other presenters are moving to retrofit2.HttpException and to renamed repository methods such as confirmId and recoverLogin. So the network layer probably throws HttpException now. An instanceof ApiException check would then never match, and API errors would land in the generic handler instead of on the field.

I want the smallest consistent fix rather than a new wrapper type. I switch the import to retrofit2.HttpException, change the instanceof check and the cast, and call requestPasswordRecovery. I still need to confirm that parseErrorMessage accepts HttpException and that the repository method exists under that name. The HttpException branch still does nothing when no view is attached, and the comment above it still names ApiException, so it should be checked. A test should feed an HttpException with a view attached and expect showError with the parsed message. It should also check that any other throwable reaches ErrorHandler.